The image loader's display call is named c, and the base-activity hook that member dialogs and result handlers call to make a screen reload its user data is named onGalleryReady. Neither name says what it does, so callers are hard to read and the hook looks tied to the gallery. Both should get names that describe their purpose, with behaviour unchanged everywhere they are used.

In CreateGroupActivity the group icon is drawn through FileAssetImageLoader.getInstance(this).c(resultPath, resultView), and a failure falls back to ic_icon_group. The hook onGalleryReady, which BaseActivity declares as an empty method, is overridden here to rebuild members from memberIds through ChatDao and push them into memberAdapter. It is called from onCreate, after a member is removed in the confirm dialog, and when onActivityResult gets resultCode 202. GroupMemberDialog also calls it after adding selected ids. Nothing about a gallery is involved, so I'm renaming the hook to onUsersChanged and the loader method to displayImage. I'm renaming rather than adding forwarding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, and it has to land everywhere in one step or the build breaks. That covers BaseActivity's declaration, the overrides in CreateGroupActivity and WeChatActivity with their super calls, the callers in CreateUserActivity and GroupMemberDialog, and every call to c(...), including the one on the emoticon keyboard's ImageLoader in EmoticonKeyboardHelper. Other callers probably exist in other files and still need a search. A compile plus a quick check that the group member list refreshes after adding and removing members, and that avatars still load or fall back, pins down that behaviour is unchanged.